The forgot-password screen, like several other activities and fragments, still refers to lazy-initialization and property-metadata types through opaque single-letter aliases (f_2, g_2, g.g_2.b, pg.f_2) instead of the standard Kotlin names. This makes the code hard to read and out of step with screens that already use the standard names. Have it use the standard Kotlin lazy and reflection types so it matches the rest of the codebase, with no change in behaviour.

ForgotPasswordActivity declares DELEGATED_PROPERTIES as an array of hh.f_2, fills it in the static block, and builds viewModelDelegate as a pg.f_2 from g.g_2.b with the SYNCHRONIZED constant of pg.g_2. Judging by how they are used, these are the property-reference type, the Lazy interface, the thread-safety mode enum and the lazy() factory. The names mean nothing on their own, and sibling screens such as MainActivity already use KProperty, Lazy and LazyThreadSafetyMode. So I plan to switch to kotlin.reflect.KProperty, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy, and keep SYNCHRONIZED and the ForgotPasswordViewModelProvider initializer exactly as they are.

I am not touching the rest of the static block. The p_2 property reference and the Objects.requireNonNull(v_2.a) call stay, because only the type names are the problem here. ProfileActivity, TrafficInfoFragment and HistoryFragment need the same renaming, including pg.p_2 becoming kotlin.Unit in ProfileActivity and NONE becoming kotlin.LazyThreadSafetyMode.NONE in HistoryFragment. The detail activities that import core.Lazy, lazy.LazyKt and similar names should move to the kotlin package names too. A check should confirm that the view model still resolves on the first getValue() at the end of onCreate and that repeated calls return the same instance.